In the web view dialog, a page that sends a malformed title color string can crash the app, because the color parsing error is raised on the UI thread. Separately, pressing back makes the close button ripple and vice versa, because the two buttons share one ripple background. Bad colors should be logged and ignored, and each button should ripple only when it is pressed.

Right now `setTitleColor` posts a Runnable to `host`'s UI thread that calls `Color.parseColor(color)` with no guard. The value comes from the JavaScript bridge, so it can be null or malformed. Then `parseColor` throws, and the exception escapes inside the posted Runnable where nothing catches it. A try/catch around the `runOnUiThread` call would not help, because the throw happens later on the UI thread. So I put the catch inside the Runnable. I log it with `LogUtils.e(TAG, "setTitleColor", e)`, which matches how `setRippleColor` already handles errors. I could validate the string with a regex first, but that would copy what `parseColor` already checks.

In `setRippleColor`, one `RippleDrawable` instance is set as the background of both `back` and `close`. A drawable keeps its hotspot and pressed state and has a single callback, so sharing it links the two views' ripples. I give `close` its own copy through `constantState?.newDrawable()`. The copy keeps the color already set. A test should check that an invalid title color does not crash, and that pressing back leaves close's background unchanged.